The HTTP helper that does a blocking GET and returns the body as a string has an opaque name that says nothing about what it does. Every place that looks up a device's current remote IP calls it. Readers have to open the helper to learn that it is a synchronous GET. We want a name that states its behaviour, with all call sites updated so the build still compiles.

The helper in HttpUtil is called setHttpRequest2. Its doc comment says it is a blocking GET that joins the body lines. It returns "" after any exception, so callers can't tell a failure from an empty body. Connect and read are each bounded at 2 s. "set…2" suggests a setter or a second variant, and neither is true. In this class, two fallback paths call it after a socket attempt fails. They fetch the current remote IP for productID and, if it and remoteIPAddress are both non-empty and differ, create a new socket to it. I'll rename the helper to httpGetSync. That names both the verb and the fact that it blocks, which matters because these callers run on the connection path.

This is purely a rename, so the body, the timeouts and the empty-string-on-error contract stay as they are. The TextUtils.isEmpty checks here still cover the failure case. The other callers must move in the same change or the build breaks: LoginSuperMethod, VoiceListenNetwork, ReconnectClient and LoginPresenter. In VoiceListenNetwork the local variable also carries the old method name, so it gets renamed too. Existing tests need only the new name and can keep checking that an unreachable address yields "". I'm deliberately not changing how errors are reported, since that would change every caller's logic.